The OtherModel1 watermark presenter no longer fits the shared watermark framework. Its overrides do not match the base class, its item fields use the wrong names, and it calls scattered helper objects with unclear names instead of the shared formatting and visibility helpers the sibling presenters use. The presenter should build against the current base class and item model again. The edit list and the rendered info list should keep the same order, item types, switches, length caps and fallback texts. Without this, the watermark cannot be edited or rendered, and it is hard to maintain next to its siblings.

Right now OtherWatermarkPresenter overrides getEditItems() as a function, returns its state holder as the unclearly named w_2 built through ValueFactory.wrapValue, and restores state in odsStateFromJson. The formatting comes from a mix of sources: static calls on b_2 (c, h, f, d), helper objects in watermark.clean such as VideoCodecUtils.formatAddress, ImagePickResultCallback.weatherJson, RotationUtils.locationJson and ImageScaleUtils.currentWatermarkItem, and visibility checks like isWeatherEnabled and isAddressEnabled from a visibility package. Items are built with title, tip and maxLength. The state is written back through infoList and a mapControl field that holds locationSwitchType. None of this matches the shape the other presenters in this package are moving to, where the model uses contentPrefix, hint and maxInput, state exposes map.switchType and dataList, and the base hands out a MutableStateFlow.

The cause is API drift, not a logic fault. The sibling presenters (OtherWatermarkEditor, OtherModel2Presenter, OtherModel3Presenter) are being moved onto WatermarkInfoUpdater with a buildState override, a MutableStateFlow state, and extension helpers from app.watermark.format and watermark.state. This presenter has to follow the same pattern, or it won't compile against the shared base. I'm using the same extension functions as the siblings (formatLocationAlt, formatLocation, weatherJson, locationJson, decrypt, getDescription, getLatAndLngDesc, getAltitudeDesc, showLocation, showLatAndLng, showAltitude, hasWeather). I'm not keeping thin wrappers around the old helper objects, because that would keep two vocabularies alive for the same job.

A few replacements change the code path, not just the name, so they need care. In updateItems, the weather switch now comes from a plain copy with WatermarkUtils.findItemTypeTwo(dataList).switchType in place of WatermarkMiscUtils.copyWeatherWithSwitch. The location data is now kept as state.location.data where LocationDataMerger.merge used to run. I still need to check what merge actually did, since this only holds up if it added nothing the UI relies on. The map row now comes from WatermarkUtils.createMapItem(state.map.switchType) in place of ImageScaleUtils.currentWatermarkItem(state). The time extra is serialized straight with GsonProvider.gson. isNotHidden becomes a WatermarkUtils.isNotHidden call, not an extension. The address row in the info list now reads displayText, not getDisplayText(), so I need to make sure displayText resolves to the same formatted address in that scope.

Edge cases stay as they are. An empty address still shows statusMessage, and the address row is editable only when text exists or LocationAvailability.isAvailable() is false. Empty coordinates fall back to the location status text, and empty altitude falls back to R.string.unknown, in both the edit rows and the info list. The staff caps stay at 10 characters, company at 20, and remark has no cap. updateInfoList still builds a fresh WatermarkInfoList on each run inside uiStateFlow.update and writes back the decrypted location copy and the new weather. The itemType keys (0 to 5, 7, 9, 1010, 1021 to 1024) must still match between editItems and updateItems.

Other parts have to change with this: the base class signatures, the WatermarkItemInfo field names, the WatermarkUiState fields (map, dataList), and the new extension packages. The siblings are changing the same way, and the obsolete imports of watermark.clean, the visibility package, b_2 and w_2 go away here too.

A test should build editItems from a default state and check the row order and itemTypes. It should feed that list back through updateItems and confirm that every switchType and field survives, including weather and map. It should run updateInfoList with location switches on and off and check which rows appear and their fallback texts. It should also round-trip a state through buildState, so that OtherModel1 comes back intact.